The two public constructors of ServiceConfig have parameter names that say nothing true about what they hold: names like brightPresetCode, isDarkMode, маска or maskCode sit in slots that actually carry a scan type, a flag, a level or advertise options. The Javadoc even admits the names are wrong. Anyone calling these constructors, with more than twenty positional arguments, must guess from position alone, which invites mistakes. The parameters should be named for the values they carry, with the comments updated to match. Argument order and behaviour must not change.

ServiceConfig has two public constructors. The long one takes 29 arguments. It passes the first 21 straight to the BleConfig constructor, then assigns name, signature, options, flag, level, secure, mode and enabled2 in that order. The shorter one takes 25 arguments and delegates to the long one, supplying 0 for flag, false for secure, 0 for mode and false for enabled2. Its final int becomes level. Behaviour here is fine. The problem is only the labels. Parameters such as primaryManufacturerData, mainThemeColor, oemLightPresetCode, maskBytesMaxPresetCode and маска0NonZero bear no relation to the fields they fill. Some names, like маска and прошивка, are unclear to a reader at all. The Javadoc sentence "The parameter names do not describe what they hold" confirms that nobody should trust them.

My fix is to rename every parameter after its destination. For the last eight this is easy, because the assignments show exactly where each value lands. For the 21 values passed to BleConfig, I want names that describe what BleConfig does with each slot: UUID, nameRegex, mac, scanType, includeConnected, pkg, minVersioncode, interval, priority, json, screenOffScan, manufacturerId, manufacturerData, manufacturerMask, manufacturerDataPosStart, manufacturerDataLen, servicePayload, serviceMask, filterHidden, requiresConnection and strict. Before settling on them, I still need to check them against BleConfig's own constructor, so the types line up slot for slot. The existing types are String, String, String, int, boolean, String, long, long, int, String, boolean, String, then String, String, int, int, String, String, boolean, boolean, boolean. I will keep each type in its position, so the signature stays the same.

I am not reordering arguments, adding a builder, or introducing a parameter object, even though a 29-argument constructor invites one. Any of those would force every caller to change, and this task is purely about legibility. Renaming keeps call sites untouched, because Java resolves these constructors by position and type. No other file needs editing, although a quick search for callers is worthwhile to confirm nothing depends on the names, for example through reflection.

The short constructor needs the same names for its first 23 parameters, with its final int renamed to level, since that is where it ends up. I will fix its inline comment accordingly. It currently says intensity is stored as level, which no longer needs saying once the parameter is called level. The remark that flag gets 0 rather than DEFAULT_FLAG stays, because that quirk is real and I am not changing it. I will also drop the Javadoc's disclaimer about misleading names.

There are a few edge cases. The last parameter of the long constructor becomes enabled while the field is enabled2. The assignment uses this.enabled2, so nothing collides, though if BleConfig has a field called enabled the parameter would shadow it inside this constructor. That is harmless, because the constructor only reads the parameter. I also keep @ProtocolTypeAnnotation on the mode parameter. Parameters called name, signature, options, flag, level and secure now shadow the matching fields, so every assignment must keep its explicit this. prefix.

A test should pin down that behaviour stays the same. It should build a ServiceConfig through the long constructor with distinct values in every position, then check that each of the eight local fields holds the expected argument. Where accessors exist, it should also check a sample of the BleConfig-side values. A second test should use the short constructor and confirm that flag is 0, secure is false, mode is 0, enabled2 is false, and level equals the final argument.